The quick-bet deposit buttons are wrong. Their amounts are filled from the user's bonus, withdrawable and reserved balances, and only when the user is blocked. They should show the user's configured quick-bet stakes whenever the user is logged in, so the buttons offer the stakes the user actually chose.

Today `QuickbetDepositInputHolder` checks `userViewModel.isBlocked()`. When that is true, it puts `bonusBalance`, `withdrawableBalance` and `reservedBalance` into `quickBetValues[0..2]`. Two things are wrong with that. Being blocked has nothing to do with whether quick-bet amounts exist, and balances are not stakes. As a result, logged-in users who are not blocked get the slots left at 0.0. The following step then fills those slots, and the button texts are set from the result. I want the gate to be `isLoggedIn()`, with the three slots filled in order from the user's quick-bet stake 1, 2 and 3. Those come from the repository's button 1–3 amounts through `getQuickBetStake1..3` on the view model.

I'm changing the view model's names at the same time, so the balance getters and `isBlocked()` are going away. Every other caller of `isBlocked()` has to move to `isLoggedIn()` in the same pass. That covers the ticket, banner, barcode, forum, league-sorting and overlay code. `isPhoneVerified()` gets a replacement in the forum check. The fill step that runs after this block must stay where it is, because it still supplies the defaults for logged-out users. A test should pin two things. A logged-in user's three stakes land in slots 0, 1 and 2 in that order and show on the buttons. A logged-out user's slots are left for that later step.